When a user who already holds a mic seat asks for a video view again, they can get an earlier free seat instead of their own. The same user then appears in two seats and their video jumps. A returning user should always get back the seat they already hold.

Right now `applyVideoView` walks `mVideoViews` once, in list order, and returns the first slot that is either free or already held by this `userId`, as its own comment says. So if any free slot comes before the user's existing slot, the free one wins. It gets marked used, and the old slot stays marked used for the same user. The cause is that "mine" and "free" are checked in the same pass, so list position decides between them.

I'll add a separate pass before the free-slot scan. It looks for a slot that `isUsed` and whose `userID` equals `userId`, and returns it. Calling `setUsed(true)` on that slot again is probably harmless. The existing free-slot loop stays as the fallback. The null-id early return and the null result when all eight slots belong to other users do not change. I'll rewrite the comment to describe the new order. A test should check three cases. A user holding a later slot, with an earlier slot free, gets the later slot back. A new user gets the first free slot. A full list of other users still yields null.